The VP9 hardware-decoding setup in the activity startup path posts two runnables that belong to Vp9HardwareDecodingSupport, but their classes carry opaque generated-style names ending in $$ExternalSyntheticLambda0 and $$ExternalSyntheticLambda1. Someone reading the startup code cannot tell which task re-probes support and which one stores a freshly probed result. These runnables should have descriptive names so the two branches read clearly. The same rename is wanted in both activities that contain this block.

Right now the startup code checks whether the primary key-value store already contains "has-vp9-hw-decoding-support". If it does, it posts a runnable with priority 0 and reads the stored boolean, defaulting to false. If it does not, it calls Vp9HardwareDecodingSupport.getSupportSync() and posts a second runnable with priority 2, passing it the support instance and the result. Going by the surrounding comments, the first runnable probes support again and stores the outcome, and the second stores a result that is already known. The nested class names say neither thing, so the only way to learn what each task does is to open its body. I will call them ProbeAndStoreRunnable and StoreResultRunnable, so each name matches what the comments describe.

This is a rename and nothing else. The constructor arguments, the PostTask priorities, the branch condition and the assignment to FireOsUtilities.sHasVp9HardwareDecodingSupport all stay exactly as they are. The nested classes themselves have to be renamed inside Vp9HardwareDecodingSupport. SlateEchoActivity and SlateActivity both import and construct these runnables, so both need the new imports and the new constructor calls. Other references may exist, and I still need to search the project for them. A compile is the main check. A test, if I add one, should pin two things. With a stored value present, the stored boolean is used and a probe task is posted. With no stored value, the synchronous result is used and a store task is posted with that same value.